The helper that turns a track length in seconds into the "m:ss" text is called `G`, and that name says nothing about its job. Its call sites in the queue list are hard to read. It should have a descriptive name so callers are clear at a glance.

Today `QueueAdapter` fills each row's duration by calling `Music_NowPlaying.G` with the song's `duration / 1000`. There are two such calls. One reads from `songs`, and the other reads from `Service_Music_MediaPlayer.playingQueue`. `G` formats seconds as "%d:%02d" under `Locale.US`, so 215 gives "3:35". The integer division drops any leftover milliseconds, so 215900 also becomes 215. The only issue is the opaque name. I'll rename the method to `formatDuration` in `Music_NowPlaying` and update both calls here. I'm leaving the body and the division untouched, so the text shown in each row stays exactly the same.

The rename breaks every caller, so each one has to move with it. Other callers probably exist beyond this adapter and still need a look. The same cleanup renames the popup listeners' `controller`/`queue` fields to `store`, and those fields live on adapters I'll also need to check. A test should pin `formatDuration(215)` to "3:35" and `formatDuration(0)` to "0:00".